The data-binding classes for our list items call their base class through short, unclear method names and can only be given data through their own typed setters. I want them to use the base class's descriptive binding API and to offer a generic setVariable(id, value), so adapters can bind any item layout by variable id. The banner layout with no variables must report every id as not set.

Right now the constructor tags the root with a(root) and then calls resetDirtyFlags(). That sets dirtyFlags to 0x1L and calls g(). The class overrides d() to report whether dirtyFlags is nonzero, and c() to run the bindings. Nobody reading the code can tell from a, g, d or c that they mean set root tag, request rebind, has pending bindings and execute bindings. So I am moving every binding class onto the descriptive base methods: setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll. Probably the base ViewDataBinding needs matching declarations, and that still needs a look. Renaming resetDirtyFlags to invalidateAll also lines up with the include case in the attend-list binding. That class already called markAllDirty on its include, and it now calls invalidateAll on it.

For setVariable I am following the same shape as the other bindings, which dispatch on BR ids to their typed setters. This banner layout declares no variables, so every id falls through and the method returns false. A test should check that setVariable returns false for any id here. It should also check that after construction hasPendingBindings is true, and that executing the bindings clears it.